In TerminalInfoUtils, the READ_PHONE_STATE permission checks compare the result of PermissionUtils.checkPermission against a bare 0. That magic number hides what the check means and makes it easy to misread. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

Two places in TerminalInfoUtils gate TelephonyManager calls on READ_PHONE_STATE. The device-id path reads tm.getDeviceId() only when PermissionUtils.checkPermission(...) == 0. The IMSI path returns null when the result != 0 and otherwise calls tm.getSubscriberId(). The zero is the Android "granted" value, but a reader has to know that. Someone may also wonder whether 0 means failure and invert one of the checks.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so both branches keep the same logic: equality in the device-id path, inequality in the IMSI path. I'm not adding a boolean wrapper to PermissionUtils, because that would touch other callers for no gain here. A test should pin down that a granted permission still reaches getDeviceId and getSubscriberId, and that a denied result still skips the device-id read and returns null for the IMSI. Whether other call sites of checkPermission use the same literal still needs a look.